Drilling into an index in IndexTraceAction fails to produce the dimension numbers. The lookup on the psa_agentindex record asks for the entry collection by the wrong property key, "dimEntry", so no dimension rows come back. The trace should find the dimensions configured on the agent index so the drill-down works.

The helper loads psa_agentindex by id and asks for the entry collection under "dimEntry". It then walks the rows and returns the dimension.number of the first row whose dimnesstype equals the requested type. The action calls it once with "0" and once with "1". The entity's entry key is lowercase "dimentry", which matches the lowercase field keys used elsewhere, like dimnesstype. So the camel-case lookup probably either throws or yields nothing, and the trace never gets its dimensions. The fix is to request "dimentry". I'm keeping the variable name dimEntry and correcting the Javadoc so it names the real key.

I'm not adding a fallback that tries both spellings, because that would hide a metadata mismatch. The record is still loaded twice. I'll leave that alone for now.

The trace test over trace.json's drill record should cover this fix. It should check that each org's tree comes back with values, YoY and MoM. It should also check that the saved history carries the org names.